The game menu code in the mini-game SDK is full of bare numeric literals where the Android framework has named constants. Examples are the dimension unit passed to TypedValue.applyDimension, the view action string in intents, the new-task intent flag, toast durations, the shared-preferences mode, layout params sizes, view visibility values, and the tip popup arrow gravity. Comments beside these currently explain what each number means. I want the code to read in terms of the framework's own names so the intent is obvious without those explanatory comments. Runtime behaviour must not change.

Right now MenuProviderImpl calls TypedValue.applyDimension with unit 1 and has a comment saying that 1 is COMPLEX_UNIT_DIP. Three of the click branches build intents from the literal "android.intent.action.VIEW". The launch branch calls setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The favourite toasts pass 0 as the duration. Both getSharedPreferences calls pass mode 4. The menu root gets FrameLayout.LayoutParams(-1, -1). The center icon and the menu button are hidden with setVisibility(8). In ShowDraggableTipTask, setArrowGravity(5) is used for the tip popup. All of these are correct values. Each is just opaque, and several need a comment to say what it means.

The fix I want is to swap each literal for the framework constant that has the same value. That lets the self-evident comments go. Where a comment also says something that a name cannot, I keep that part. The dpToPx note that the result is truncated, not rounded, stays. So does the remark that the preferences file name must match between the click-recording path and reportClickedMenus. So does the reason NEW_TASK is needed: the context may not be an Activity. I considered pulling these values into local named constants instead. But the framework already gives them names, and a reader who knows Android will recognise TypedValue.COMPLEX_UNIT_DIP or View.GONE faster than any private alias.

The mappings I have to get exactly right are these. COMPLEX_UNIT_DIP is 1. Intent.ACTION_VIEW is "android.intent.action.VIEW". Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT is 0. Context.MODE_MULTI_PROCESS is 4. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.GONE is 8. In the tip task, Gravity.RIGHT is 5; I deliberately do not use Gravity.END, whose value differs. MODE_MULTI_PROCESS is deprecated, so the named form may draw a lint warning that the bare 4 hid. I accept that, because naming it makes the choice visible rather than changing it. One toast goes through QuickToast.makeText rather than Toast.makeText. Passing Toast.LENGTH_SHORT there still gives the same int 0, but I should check that QuickToast's duration parameter really is a plain int.

Other things have to change with this. ShowDraggableTipTask needs an import for android.view.Gravity. MenuProviderImpl probably already imports View, ViewGroup, Intent, Context and Toast, since it uses those types elsewhere. I still need to confirm that ViewGroup is imported, because the layout params now refer to ViewGroup.LayoutParams.MATCH_PARENT. Nothing else should be touched. The try blocks, the null handling around getLaunchIntentForPackage, and the extras put on the intent all stay as they are.

I also want to avoid drifting into behaviour fixes while I'm in here. The launch branch relies on a NullPointerException being caught when there is no launch intent. That is left alone, because this work is about readability only.

Since every replacement is a compile-time constant with an identical value, the compiled behaviour is the same. A test can pin this down in two ways. dpToPx with 8dp at density 2.75 should still return 22. The view-building path should still give the menu root match-parent params in both directions, and should still mark the center icon GONE when gloalRpkCenterSupport is false. A test on the click handler could also check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and that the view intents use ACTION_VIEW.